On the "have project" screen, tapping the basic-info row or the BP row before the project data has finished loading (or after loading fails) crashes the app. These taps should do nothing until the project is available, so users on slow networks don't hit a crash.

In onClick, the linear_basic case fills an intent for CreateAprojectActivity from bean.getList(). The bp_linear case branches on bean.getBp_explain().getStatus() to pick between the past classroom screen and the live chat room. Both cases dereference the field bean directly. bean is probably filled only when the project request comes back, so a tap that lands earlier, or after a failed request, throws a NullPointerException. The simplest fix is to break out of each of those two cases when bean is null, which turns the tap into a no-op. Disabling the views until load would also work, but it touches more code and is easy to get wrong across reloads.

Whether nested pieces like getList() or getBp_explain() can themselves be null in a partial response still needs a look. The other click cases should be checked for the same dependency on bean. A test should tap both rows with bean unset and assert that nothing crashes and no activity starts.